The hand-written JSON adapter for the video-detail `Data` model does not build against the Moshi library the app depends on. Its imports point at packages named `moshi` and `moshiutil` rather than Moshi's own, and its reader and writer calls use short, unclear method names that are not Moshi's public API. Sibling adapters in other model packages have the same problem. I want this adapter to compile against the real Moshi types and keep exactly its current JSON behaviour: the same keys, the same defaults and the same output order. That way video detail responses keep parsing and serialising as they do today.

This adapter reads a `Data` object by opening the object, looping while the reader has more names, and matching each name against `options`. It stores each value into a local var, and unknown names are skipped along with their value. Branches 25 to 28 also clear bits in `mask0`. After the object is closed, a mask equal to `0xe1ffffff.toInt()` means all four defaulted keys were present, so the plain constructor is used. On the write side it emits every field in a fixed order, from `__v` through `tipCurrency`. `isLiveStream` goes through `booleanAdapter` because it is non-null in `Data`, and the others go through nullable adapters.

The logic is fine. The problem is that none of the API it calls resolves against Moshi. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` are imported from a package called `moshi`, and `Util` from `moshiutil`. The method names `b`, `j`, `Q`, `S`, `U`, `f`, `n` and `i` are unclear and do not exist on Moshi's reader or writer. The real homes are `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so the imports move there.

I map each call by its role in the loop rather than by its letter. That matters because the closing call has a different letter on reader and writer.
- On the reader, `b` opens the object, so it becomes `beginObject`. `j` guards the loop, so it becomes `hasNext`. `Q(options)` yields the branch index, so it becomes `selectName`. In the `-1` branch, `S` and `U` become `skipName` and `skipValue`. `f` closes the object, so it becomes `endObject`.
- On the writer, `b` also becomes `beginObject` and `n(...)` becomes `name(...)`. The closing call is `i`, not `f`, and it becomes `endObject`.

The order inside the `-1` branch has to stay name-then-value, because `selectName` returning -1 leaves the unmatched name still to be consumed.

I could instead add extension functions or typealiases named `b`, `j` and so on, which would leave this file and its siblings almost untouched. I reject that: it keeps unclear names in every adapter and makes the code harder to check against Moshi's documentation. It also adds a layer of glue that has to be maintained. Replacing the hand-written adapter with generated code is another option, but the class comment says `Data` is read and written by hand for particular fields. The mask handling around the defaulted parameters is deliberate, so I keep it and only fix the API references.

The other adapters in `musiccard`, `livechat` and `user` import from `op` and `qp` instead. They need the same mapping, plus `Types.d` becoming `Types.newParameterizedType` where list types are built. This file also imports `Types` and `Util`, so the adapter fields and error paths further up still need a look. Any calls there, such as the list-type construction or `Util` error helpers, probably use the same kind of unclear names and have to be renamed too. Nothing about the mask values, the branch indices or the key strings should change.

A test should round-trip a full `Data` JSON and check the output keys appear in the current order. It should check that an unknown key is skipped without breaking the parse. It should parse one payload with all four of the keys at indices 25 to 28 present and one with some missing, to exercise both the plain-constructor path and the defaults path. It should also confirm that `isLiveStream` is written as a plain boolean.